The chat markdown helpers use inconsistent parameter names. The same idea is called `members` in one place and `atMembers` in another, and `measurer` in one place and `textMeasurer` in another. The same split shows up for text colours and for the plain-text at-reference flag. The computer-file link check is also a free function here, even though similar string predicates are written as receiver calls. The helpers across the chat markdown code are being brought onto one vocabulary. The inline layout code in this file has to call them by those names and keep rendering exactly as it does now.

The inline layout loop in `markdownTextLayout` builds the annotated string for each inline. It resolves at-references through `chatAtReferencePresentation` and decides on plain text through `shouldRenderAtReferenceAsPlainText`. It appends fallbacks with `appendAtReferenceFallback` and sizes plugin and skill pills from `atReferenceTextMeasurer` and `density`. It also checks `isComputerChatMarkdownLink(linkUrl)` to decide whether a computer-file link gets a leading icon. Apart from the computer-link check and `skillPillTextWidth`, these calls use named arguments. Once the helper declarations are renamed, this file no longer compiles: `members`, `handlePlainText`, `textColor`, `measurer`, `maxTextWidthSp`, `maxTextWidth` and `renderPlainAtReferenceText` no longer exist as parameters.

The fix is to update each call site to the declaration's current name: `atMembers`, `renderPlainTextAtReferences`, `agentTextColor`, `textMeasurer`, `textWidthSp` and `textWidth`. The computer-link check becomes `linkUrl.isComputerChatMarkdownLink()`, the same receiver form the clipboard HTML conversion code uses on `src`. I could drop the named arguments and pass values by position, which would survive future renames. I keep them named on purpose, though. Several of these helpers take many parameters of the same type, such as the colours and the at-reference values, and positional calls would let a swap slip through silently.

Some names stay as they are. `accentColor`, `backgroundColor` and `ensureLeadingSpacing` stay on `appendAtReferenceFallback`, and `maxTextOverflow` stays on `SkillPill`. One name reads oddly after the rename: `skillPillTextOverflow` now takes `textWidthSp` but still receives `skillPillMaxWidthSp`. The value is unchanged, so behaviour is the same, but the mismatch is worth a glance. For the extension call, I should confirm the receiver type matches `linkUrl`. If the extension is declared on non-null `String` and `linkUrl` is nullable at that point, the call would need a safe call or would not compile. The branch probably only runs for real links, but I want to check rather than assume.

Because arguments are named, rebinding them cannot reorder values, so the rendered output should be identical. The icon logic keeps its shape. Only the first inline of a run sharing the same computer-file URL gets the icon, whether that inline comes at index zero or after a neighbour with a different `linkUrl`. Plain-text at-references still depend on `renderPlainTextAtReferences` and `presentation.isAgent`. Outside this file, the renamed declarations and any other callers also need to follow, such as the text body lambda now passing `atFallbackName` and `color`. A project-wide search for the old argument names is the quickest way to catch any that remain.

The main check is that the project compiles. Beyond that, tests should pin down the behaviour the rename must not touch. A computer-file link split across styled inlines should show exactly one leading icon. An ordinary link should show none. Agent at-references should render as plain text when the flag is set. The skill pill should keep its placeholder width and overflow, and the plugin pill should keep its measured width.